The battle screen has an AnimPlayer field called `cursorSprite`, but nothing uses it as a cursor. It wraps the 16×16 tile sheet, and every use passes it to the tile-frame drawing helper to draw bordered panels: the speech bubble, the pause menu and the upgrade menu. The name sends readers looking for cursor logic that does not exist and makes the panel-drawing code harder to follow. Please rename the field so it says what it holds. Behaviour, drawing output and the field's lifecycle must stay exactly as they are.

Today `cursorSprite` is a public AnimPlayer built during setup from `imgTiles` with 16×16 cells, right after the hero and shot manager are created. It is nulled in teardown next to `imgTiles`. Its only readers are three calls to `GraphicsUtil.drawTileFrame`. One is in `drawBubbleFrame` when `bubbleInverted` is set. One is in the pause-menu path once `zoomPanel` reports the 128×128 panel is ready. One is in the upgrade-menu path, which draws a 128×180 frame at (0, -10). In every case it supplies the border tiles of a frame, so the name is simply wrong.

This is a pure rename. I want a name that matches the tile-sheet origin and the frame-drawing role, and `frameTiles` fits next to `imgTiles` and the call sites. I am not extracting a helper or merging it with `optionSprite` or `pager`. Those wrap different images and cell sizes, and folding them together would change more than the naming problem needs. The constructor arguments, the null-out in teardown, and each `drawTileFrame` argument list stay identical apart from the field reference.

The field is public, so something outside this class could probably read `cursorSprite` directly. Before renaming I need to search the project for any other reference and update it too. A text search should also catch any reflective or string-based access. While in teardown I notice `imgIcons` is nulled twice in a row. That is harmless and I leave it alone, since this change is only about the name.

There is no new behaviour to test. The check is that the project compiles with no lingering references to the old name. The bubble, pause-menu and upgrade-menu frames should also render as they did before. A render or snapshot comparison of those three panels would pin that down if one exists. Otherwise a manual look at each panel is enough.